Creating a blog post closes the create screen whenever the server answers at all, even when the answer reports an error or is not readable. The user then loses what they wrote and believes the post was made. The screen should close only when the server confirms success, and otherwise stay open so the user can try again.

In CreateBlogActivity the OkHttp onResponse callback hides the loading indicator on the UI thread and then calls finish() with the slide-out animation. It does this for any response, because onResponse fires for every HTTP status and the body is never read. Only onFailure keeps the user on the screen. The fix is to read the body inside onResponse, before posting to the UI thread. The body's string() is blocking I/O, so it does not belong on the main thread. I parse it with fastjson and treat only a "code" of "0" as success. A body that is not JSON raises JSONException, which I catch and count as failure. A missing code also counts as failure.

The result goes into a final boolean that the Runnable reads. After hideLoading() it returns early when the post was not created, so the screen stays as it does after a network failure. This file shows no error toast, unlike the vlog and image screens. The same check goes into the other create screens. A test should pin down that only code "0" finishes the activity, and that an error code or a non-JSON body leaves it open with the loader hidden.